When the dial is rotated past the half-turn, the target check never matches even when the pointer sits right on the target, because the angle it is checked with is outside the -180..180 range targets are drawn from. The target check should work after any amount of turning.

In the touch-move handling, `angle` is computed as `endAngle + toDegrees(angleTemp) - startAngle` and `clickSafe()` is called right away to check it against the target. The code that folds `angle` into -180..180 only runs after the if/else ends, so `clickSafe()` sees the raw value, for example 190 instead of -170. The later `Log.d("rotation0", ...)` does get the folded value, which hides the problem when reading logs. Since `newPoint` is drawn from -180..180, a raw value past either end can never equal it.

The fix is to fold inside the branch, before `clickSafe()` runs. The else branch sets `angle` to 0, so moving the fold out of the shared path changes nothing there. The checks are strict, so exactly ±180 stays as it is. Each check adds or subtracts 360 only once, so values beyond ±540 would still be out of range; how large `endAngle` can get still needs a look. A test should turn to 190 with a target of -170 and confirm `clickSafe()` counts it as a match.